As part of a broader cleanup that trims unused code across the app, the login-path tests in ApiServiceProviderTest should come out of this class: the successful login check and the wrong-password check. The no-server case (noServerIs3000) should stay.

The class currently has two login tests. loginAnswersTheUserWithAnAuthToken calls login(PASSWORD_MD5) and expects request id 0, nickname "alice", isaccountactiveated "1" and a non-empty authtoken. wrongPasswordIs404WithTheServersText calls login("0000") and expects a 404 with "Invalid email or password". Only wrongPasswordIs404WithTheServersText reads ErrorObject, and only through getCode and getError. So the planned removal of setCode and setError from ErrorObject does not by itself force them out. Dropping them is a separate decision about what this suite should cover, alongside the other trimming (unused constructors, Score moving into APIdata).

I remove just these two methods and keep noServerIs3000, which covers the 3000 code when nothing listens on the port. Afterwards the login helper, the PASSWORD_MD5 constant and any fake-server reply they rely on may have no callers left in this class. Those still need a look, so I can either delete them too or leave them if other tests use them. The remaining test should still compile and pass without them.